Blend modes set in a page's graphics state are currently ignored when rendering. A fill drawn with Multiply (or any other non-Normal mode) is painted as a plain Normal fill over the backdrop, so pages that rely on blending show the wrong colours. Recorded shapes and images should be painted with their blend mode. Normal and Compatible should keep painting straight over what is already there.

Right now setAlpha in RenderContext stores blendMode, but a comment says non-Normal modes are "kept but painted as Normal". The recorded Item holds the alpha values, the shape and the paints, but not the blend mode. When the items are replayed, applyOpacity in RendererBase chooses only between leaving the composite alone and an SRC_OVER AlphaComposite. So the mode is lost between recording and painting. I'll add a blendMode field to Item and set it wherever fillAlpha is captured, in both the image path and the shape path. During replay, each item's mode gets copied into a blend field on RendererBase before painting. applyOpacity then switches to a BlendComposite carrying the mode and the clamped alpha whenever the mode is not 0, Normal or Compatible. I compare against the name key ids directly, 1111314299 and 1987215544. That keeps the Normal path exactly as it is: no composite when alpha is 1.

The test draws blue-gray 0x6080a0, then red with Multiply on the left half and red with Normal on the right half. On the left, red should come out near 0x60, give or take 1 for rounding, and green and blue should be zero. The right half should be plain red. That also checks that the blend state resets per item instead of leaking into the next one.